Some names in VideoAdapter are misleading or break Java naming style. The constructor parameter is capitalized like a type, as VideoModelsList, and addAll's parameter is named moveResults although it holds videos. Readers misread them. Rename them so each name says what it holds. Behavior must not change.

In VideoAdapter the constructor takes a parameter named VideoModelsList. With the capital first letter it reads like a class name, not a local. It is assigned straight to mVideoModelsList. The addAll method takes a List of VideoResponse.VideoModel called moveResults and passes each element to add. That name is probably a leftover typo from another adapter, and it says nothing about videos. I am renaming them to videoModelsList and videoModels. Both are parameters, so the renames stay inside each method and no caller has to change. Java passes arguments by position, so call sites don't depend on parameter names.

The same cleanup runs through the other adapters and the search activity, each with its own renames. There, fields and a callback method name change too, so those files need every use updated consistently. Here nothing observable changes: the assignment, the loop, and the notifyItemInserted calls behave exactly as before. No new test is needed beyond the build compiling and the existing list tests still passing.